The premium UI tests each copy the same setup and teardown. That setup initialises the app context, starts the seeded stub API server, points the app at it and resets the client, then shuts the server down afterwards. The gift test also copies a block that signs a user in. The copies should become one shared piece of setup, so that each test reads as just its scenario and the premium tests cannot drift apart.

In PremiumShopTest, as in PremiumMallTest and PremiumRankTest, an @Before method calls UtilsContextManager.init with the Robolectric application. It then calls ApiServer.startSeeded(), sets ApiConfig to the server's baseUrl and calls ApiClient.release(), and an @After method shuts the server down. PremiumGiftTest has the same code plus an inline sign-in for "u9" that inserts the user, saves an AccountEntity and sets the X-Ivanka-Token header. I want all of this in a single JUnit ExternalResource in the premium test package. Each test class will hold it as a @Rule field. I prefer a rule to a shared abstract base class because the classes already extend nothing else, and composition keeps sign-in an explicit call that only the gift test makes. A base class would hide that call.

The rule's after() also calls removeCurrentAccount, so it runs even for tests that never sign in. That needs a check that it is harmless when no account has been saved. shutdown throws IOException, and after() cannot declare it, so I wrap it in an AssertionError. When signIn() is shared, the stored user should also carry a "uid" field, probably because some endpoints look users up by it. In this class, the unused imports (ApiServer, ApiClient, ApiConfig, UtilsContextManager, IOException, Before/After) go away. The existing shop tests should still pass unchanged against the seeded server.